The music player controller in the file reader still calls the old helpers: the CPU support check, the file-extension helper and the reflection helper it uses to load the player from the TBS dex loader. Those helpers have been renamed or moved as part of the wider utilities reorganisation that the rest of the reader, including the base music player, is already moving to. Until the controller follows, the module won't build. It should work against the reorganised helpers with no change in behaviour. It should still detect music files, report unsupported devices, and load the player from either TBS video manager location.

Right now `MusicPlayerController` does four things that depend on the old helpers. Its constructor derives `fileKey` from the file path with `FileUtils.getFileExt`. If `MusicFileTypes.INSTANCE` contains that key and `CpuInfoUtils.isCpuSupported()` is false, it calls `playerEvent.onPrepareFinished(3013, 0)`. `loadPlayer` builds a reflector with `createPluginReflector()` from the web view wrapper's dex loader. It then calls `invokeStaticMethod` for `getInstance` on the partner `TbsVideoManager`. If that returns null, it falls back to the `com.tencent.tbs.player` one. Either way it calls `invokeMethod` to get `createMusicPlayer`.

The need comes from a project-wide reorganisation. The neighbouring files already use `StorageUtils` in place of `FileUtils`, and they use renamed interfaces and callbacks. The controller is one of the places still using the old names. I'll point it at `StorageUtils.getFileExtension` and `DeviceUtils.isArmv7`. For the reflector I'll use `com.tencent.mtt.miniqb.base.MidPageWebViewWrapper`, which is still built from `getWebViewWrapper().getDexLoader()`, and the instance call becomes `invokeInstanceMethod`. I could keep thin shims under the old names that delegate to the new ones. That would leave two names for one thing, and shims usually outlive their purpose, so I'll update the call sites directly.

The risky part is semantics, not spelling. I need to confirm that `StorageUtils.getFileExtension` returns the extension in the same form `getFileExt` did: with or without the dot, and in the same case. Otherwise `MusicFileTypes.INSTANCE.contains(fileKey)` quietly stops matching. I also need to confirm that `DeviceUtils.isArmv7()` answers the same question `isCpuSupported()` did. If it is narrower or broader, the 3013 notification would fire on different devices. There are two `StorageUtils` classes in play, one under `com.evlabex.tencent.common.utils` and one under `basemodule.info`. I'll import the common-utils one, as `BaseMusicPlayer` now does, and check that it really has `getFileExtension`. For the reflector, I have to check that `invokeInstanceMethod` takes the same argument order as `invokeMethod` did: target object, class name, method name, parameter types, arguments. I also have to check that it still returns null on failure, so the existing null checks and the `RuntimeException` path keep working.

Other callers of the old helpers probably still need a sweep. The file reader view and the file type checker are changing alongside this. Anything else that imports `CpuInfoUtils`, `FileUtils` or the old reflection helper will break the build in the same way.

A test should pin down several things. A music file path like an mp3 still produces a `fileKey` that `MusicFileTypes` recognises. A failing device check still triggers `onPrepareFinished(3013, 0)` when an event listener is set, and nothing happens without one. `loadPlayer` falls back to the second `TbsVideoManager` class when the partner `getInstance` returns null. A null player still makes the constructor throw.